The shared storage eligibility check can loop forever. When the eligibility endpoint answers 401, the check refreshes the access token and runs the whole check again. If the server keeps answering 401 even with a freshly obtained token, it refreshes and retries again and again, never reporting a result to the caller. The wanted outcome is that a 401 leads to at most one token refresh and one retry. If the retry is still unauthorised, the caller gets a failure through the normal error path.

Right now `isUserEligible` fetches the owner eligibility URL and hands the response to `getEligibilityCallback`. In `onResponse`, any error whose `errorCode` is `GasServerErrorThrowable.UNAUTHORISED` calls `refreshAccessToken`. Once a non-empty token arrives with no error, that calls `isUserEligible` again with the same model and completion. Nothing records that a refresh has already happened. So a server that rejects even the new token sends the flow through refresh and re-check without end, and `completion` is never invoked.

The simplest fix is to carry a flag through the recursion. I give `isUserEligible` a `tokenRefreshed` parameter that defaults to false, so existing callers don't change. I pass it on to `getEligibilityCallback`. The 401 branch refreshes only when the flag is false. Otherwise it drops to `invokeFailure` with `mapError(error)`, just like any other server error. The call inside `refreshAccessToken` passes true. I considered a retry counter field on the class, but that state would be shared across concurrent or later checks and would need resetting. A per-call parameter keeps each check independent. I put the new parameter before `completion` so trailing-lambda call sites still compile. Named or positional callers in other files probably still need a look.

A test should stub the fetch to return 401 twice. It should check that the token refresh happens exactly once and that completion gets false with the mapped error. A second test returns 401 and then success, and expects one refresh and a true result. A non-401 error should still fail without any refresh.